ServerInfo.equals compares its region, title and url through an unclearly named helper, h1.e.a, which tells a reader nothing. Like the other value classes, it should use the standard Kotlin runtime null-safe equality so the intent is obvious and the classes read consistently.

Right now ServerInfo.equals checks the other object's type, casts it, and then compares region, title and url in turn through h1.e.a. It returns false on the first field that differs and true if all three match. The name h1.e.a is unclear, but its use shows it acts as a null-tolerant equality check. The same helper appears in NickChannel, MonitorSnapshot, NetworkMonitorCallback and the reflection code. I am moving all of them to kotlin.jvm.internal.Intrinsics, so this file should get Intrinsics.areEqual and the import, not a local wrapper or a copy of the helper.

The behaviour has to stay the same. Two nulls in a field count as equal, a null against a non-null counts as unequal, and the comparison order stays region, title, url. hashCode should not change. A test should build ServerInfo pairs that differ in exactly one field, each one tried with null as well, and check that equals gives the same answers as before. I still need to look at whether the h1 package has any other callers left once every file is converted.